When kotlinc reports errors, the compile step stops at once and javac never runs. Anyone fixing a broken build sees only the Kotlin errors, fixes them, reruns, and only then meets the Java errors. I want an opt-in way to have javac run even after kotlinc fails, so one run shows every error. The default behaviour should stay as it is.

At the moment Compile runs K2JVMCompiler first on an argument file and calls fail as soon as the exit code is nonzero. javac only starts once Kotlin has compiled cleanly. Stopping there is reasonable as a default, because javac compiles against the classes folder, and that folder may not hold the Kotlin output. But it turns fixing errors into one pass per compiler. I'll read a keepGoing option from the same options map o, using getOrDefault with "false" and Boolean.parseBoolean, and guard the kotlinc fail with it. The default keeps today's behaviour. I'll also note the option in the header comment so people can find it.

With keepGoing on, javac will probably report follow-on errors wherever Java code refers to Kotlin classes that failed to compile, so the output will be noisy. That is acceptable for a diagnostic run. I still need to check how the javac result is handled and make sure the step as a whole still fails when kotlinc did, so a keepGoing run can't look like success. Any stale classes in the output folder could mask these errors. The prep step now empties the classes and R folders before each build, which covers that. For a test: with Kotlin errors and keepGoing unset, javac must not run. With keepGoing=true, the Java errors must appear too.